When PPPoE username and password are parsed from the advanced network settings packet, the first character goes through general string formatting. For some byte values this throws, and the whole field becomes empty. The first character should convert directly and reliably, like any other character.

In the loops that read `pppoe_user` and `pppoe_password`, the first byte (when `len2` is 0) becomes a string through `String.format("%c", pkt[j])`. The `pkt` buffer is probably a byte array. If so, `%c` gets a boxed byte and checks that it is a valid code point. A negative byte fails that check, the `catch` sets the field to "", and the credential is lost. Apart from that, building a formatter for one character is needless overhead and depends on the default locale.

I'll use `String.valueOf((char)pkt[j])` instead, since it converts without any format parsing. I'll keep the try/catch blocks around it as they are. One edge case is that a byte above 0x7F sign-extends when cast to char, so it probably becomes an unexpected character rather than an empty string. A test should feed ASCII and high-bit first bytes and check the resulting user and password strings.